The list adapters bind their rows through view-holder helpers with single-letter names such as a, b and d. This makes it hard to see whether a call sets text, toggles visibility, attaches a click listener or looks up a view. The binding code should read clearly and use the descriptively named helper methods, with no change to behaviour.

In AuthorMenuAdapter.convert, the row is filled by chaining helper.a for the name, time and word count, then helper.b to hide cb_Del. After that, helper.d fetches tv_Name and tv_Status to be cast to TextView. The letters say nothing about what each call does. In the other adapters the same letter a covers both setting text and attaching an OnItemChildClickListener, told apart only by the argument type. So a reader has to look up the holder to see which overload runs. I want the calls to use setText, setVisible, setOnClickListener and getView instead.

I'm keeping this a one-for-one rename rather than changing how binding works. The chained style stays and the casts stay, so behaviour should not change. The rename also has to reach CommentAdapter, RankStyleAdapter, DownloadMissionAdapter, AuthorHomeAdapter and probably other adapters, and the holder class needs these names to exist. Since every row should render exactly as it does now, a compile check plus rendering a row and comparing it to before should be enough to test it.